In the ranked post list, audio playback controls go wrong once rows are recycled or scrolled. When the playing post's row is rebuilt, progress, elapsed time and the play/pause icon are no longer updated there. Dragging the seek bar of a post whose audio is not loaded moves the loaded track. Each bar should control only its own post's audio.

Today, when getView rebinds the row whose uuid_wall matches AppState.currentAudioPlaying, it sets the icon and calls startProgressUpdates. But the adapter-level fields progressBar, elapsedTimeView, durationView and playPauseView still point at whichever views were captured earlier, probably ones now recycled for another post. The updater keeps writing into the wrong row, and the visible row stays stale. I point those four fields at this holder's seekBar, elapsedView, durationView and rightIcon before deciding play or pause.

onStopTrackingTouch currently checks only mediaPlayer.isPlaying(). Any bar's position gets scaled into the loaded track and seeked. I compare seekBar.getTag() with currentAudioPlaying first. On a mismatch I reset the bar to 0 and call startProgressUpdates, which resumes the updater that onStartTrackingTouch probably paused. I assume every bar's tag is set to its post uuid and is never null, but that still needs a look. Tests should cover both cases: a foreign bar drag leaves the player position unchanged and the bar returns to 0, and a scrolled-back playing row shows live progress. The same fix applies in WallPagerSource and WallAdapter2.